The picker buttons in this screen are locked to one fixed width, so a longer chosen value, such as a full language name, gets cut off. The button should never be narrower than it is today, but it should grow to fit what it shows.

Right now `Picker` renders its `GlassSelect` with `width = 150.dp`, so every button is exactly that wide whatever `value` holds. That works for short labels, but language names like the display names in `LANGS` can overflow. I am also about to bring the audio language list into this file, probably for an audio-language picker, which makes the clipping more visible. The list opens only when `rows.size > 1`, and that stays as it is. I don't want to just raise the fixed number, because that wastes space for short values and still breaks on a longer one. Passing 150.dp as `minWidth` keeps short values looking as they do now and lets long ones widen the button.

`GlassSelect` has to take a `minWidth` parameter in place of a fixed width. Every other caller needs a look so none still passes `width`. A test or screenshot should check two cases: a short value still renders at 150.dp, and a long language name is shown whole, not cut off.